The downloaded-album writer builds its Completables with calls whose names are unclear (`Completable.y`, `.S(Schedulers.c())`), so readers cannot easily tell when the work runs or on which thread. These calls should read as the standard RxJava API. Behaviour must stay the same: the work is deferred until subscription and runs off the calling thread on the IO scheduler.

Each method in `DefaultDownloadedAlbumWriter` wraps repository calls in a block passed to `Completable.y` and then calls `.S(Schedulers.c())`. From the surrounding comments and how callers use these methods, the intent is clearly "run this action when subscribed, on the IO scheduler". So I'll write that as `Completable.fromAction` followed by `subscribeOn(Schedulers.io())`. I'm using `fromAction` and not `defer` because these blocks run side effects and return nothing. `defer` fits sites like the lyrics fetcher, where the block builds and returns a Completable. The `c_2` return type is also an unclear name. It probably means Completable, but that still needs a look, so I'm leaving it alone here. The same pattern appears in the syncer, rating updater, lyrics trigger controller and others, so they should move to the standard names together.

The save-then-delete order in `markAlbumDownloaded` stays as it is. If the save throws, `fromAction` stops the block before the delete runs, so the album is not removed from both stores. A test should check four things: nothing touches the stores before subscription, the save happens before the delete, a throwing save skips the delete and surfaces as onError, and the work runs on an IO thread.